The dispatcher that runs each queued task by its numeric kind is hard to read and review. Many local variables and several private helpers carry opaque or misleading names, such as `z3`, `av7`, `bVar3` and `gVar`, and `surfaceRequest` for what is actually an atomic reference to a sink. The helper names do not say what each kind does. I want every name to say what the thing is or what the handler does, so the camera, encoder and audio paths can be followed without tracing casts. Behaviour, messages and dispatch order must stay exactly the same.

`TaskRunnable2.run` switches on `kind` and casts `target` and `payload` to the types each branch expects. Some branches run inline and others call private helpers. The logic is fine, but the names make it hard to follow. `sp` and `op` in kind 6 are the processor and the processing request. In kind 28, `dVar`, `bVar3`, `ep` and `gVar` are the codec callback, its handler, the callbacks and the executor. `av`, `c1` and `av7` are an audio source and its callback. The caught exceptions are `e2`, `e3` and `e6`, and the wrapped failures are `e4` and `e5`. A few names mislead. In kind 16, `surfaceRequest` is really the `AtomicReference` holding the current `Sink`. In kind 1, `cam` is an image reader.

The helper names have the same problem. `handleUnderscoreCallback` removes an `ImageCaptureState` from a `CaptureRequestQueue`'s `inFlight` set. `handleUnderscoreExecution` calls `notifyCaptured` on `ImageCaptureCallbacks`. `handleLiveDataExecution` delivers a `FetchObservable.Result` to an observer wrapper. `handleSurfaceTextureProviderFrame` obtains a surface and registers it with the renderer. `handleSurfaceTextureProviderPair` adds a pending snapshot. I'll rename them `removeInFlightRequest`, `handleImageCaptured`, `deliverFetchResult`, `registerOutputSurface` and `addPendingSnapshot`. They are all `private`, so the only callers are the `when` arms in this class, and nothing outside needs to change.

The code hints at a bigger restructuring: the integer kinds could become a sealed type with one class per task. I'm not doing that here. `TaskRunnable(6, …)`, `TaskRunnable(7, …)`, `TaskRunnable(23, …)` and `CaptureRunnable(2, …)` are built with raw kinds, so changing the dispatch scheme would reach into other classes and mix a behaviour-sensitive change into what should be a pure readability pass. I'll keep it to renaming locals, catch parameters and private helpers, and leave every cast, call, string and branch as it is.

There are a few things to watch. Catch blocks in the same `try` can each use `e`, since each has its own scope. The same goes for reusing `output` or `observer` in different `when` arms, and kind 17 already uses `output`. In kind 6, the local `processingRequest` sits next to calls to the method `request.processingRequest()`. The `if` still calls that method again rather than using the local, and I'm leaving that call alone so the evaluation stays exactly as it is. The kind 6 catches must still use "Processing failed due to low memory." and "Processing failed.". Kind 28 must still log "Unable to post to the supplied executor." with the handler's tag and keep the "Unknown state" message. `handleDeferrableSurface` must keep its format string, with `surface` now filling the placeholders.

`handleImageCaptured` keeps its current body: `notifyCaptured`, then the two `requireNonNull` checks. Renaming should not quietly reorder or drop those checks. I'll likewise leave `deliverFetchResult`'s redundant null check as it is. The exact ordinal groupings in kind 28 and in the audio release also stay untouched.

Since nothing observable should change, tests should pin the current behaviour rather than anything new. For kind 6, a processor that throws `OutOfMemoryError` should produce a failure posted to the main thread with the low-memory message and the original error as its cause. A `RuntimeException` should get the plain message, and an `ImageCaptureResult` should be forwarded unchanged. Kind 16 should deliver to whichever sink the reference holds at run time. Kind 28 should log, not throw, when the executor rejects, and should drop changes after reset. The audio release should complete the completer with null in non-releasing states. If these pass before and after, the rename is behaviour-neutral.